In the PDF download flow in PdfViewPresenter, the start timestamp used to report download duration sits in a one-letter variable `s`. Readers have to trace it to learn its purpose. Give it a descriptive name so the timing log is self-explanatory. Behaviour must not change.

Right now the presenter records System.currentTimeMillis() into a local called `s` just before launching the coroutine. Inside the collect on SimpleDownload.download, the onSuccess branch logs the file's absolute path together with the current time minus `s`. A comment above it says the value exists for that duration, but the name itself carries nothing, and inside a nested lambda a bare `s` is easy to misread. I'll rename it to `startTime` and update its one use in the printInfoLog call.

Other routes, such as moving the timing into the download helper or using measureTimeMillis, would change structure or scope, which a readability fix doesn't need. The variable is local and used only in the onSuccess branch, so nothing else in the file or project refers to it. The existing comment still fits. There's nothing new for a test to pin down beyond the flow still compiling and logging the same output.